The camera icon class, and the gallery icon beside it, name their drawing members P0, S0, P1 and S1. Nothing in those names tells a reader which pair is the opaque near-white shapes and which is the translucent tinted disc, and the comments have to refer to them by these opaque labels. I want the paint and path fields named for what they draw, with the comments updated to match, while rendering stays exactly as it is. Then the layering and the hole-cutting logic can be followed without decoding indices.

Camera_Icon holds two paint/path pairs. P0 and S0 are a Paint and a Path0 that the constructor transforms by the matrix and fills with opaque 0xFFF5F6FA; they hold the camera outline, the lens rings and the small dot. P1 and S1 are a Paint and a Path1 tinted 0x4A5E578B, and they cover the circular background. draw paints S0 and then S1, so the translucent disc lands on top. Path1 also retraces the body and lens in the opposite winding, which cuts holes so the shapes show through untinted. The numbered names carry none of this, and the comments that explain the ordering and the holes have to say "S0" and "S1", which reads as noise.

I will rename the fields to shapePaint/shapePath and discPaint/discPath, and leave the inner classes Path0 and Path1 alone. Those types hold the geometry, and renaming them would spread further than this change needs. The comments in draw and inside Path1 move to the new names. I am not touching colours, anti-aliasing, transform calls or draw order. Gallary_Icon has the same four fields with the same colours, so it gets the same names and the two icons stay consistent.

These fields are public, so anything outside that reads P0 or S1 on these icons would stop compiling. That still needs a look across the project before I finish. The other icon classes probably share the pattern, but I am leaving them for separate work. A test should check that both icons still paint the near-white shape first and the 0x4A-alpha disc second, with the same colours and anti-aliasing, so the change stays purely a rename with identical rendering.